The click listener that forwards dialog clicks to a two-argument callback is hard to read. Its constructor and onClick parameters carry meaningless names like `i` and `function2`. Every branch also wraps the clicked index in an explicit boxing call. This clutters eight identical branches. I'd like the class to read clearly, with descriptive parameter names and plain argument passing. Behaviour must stay exactly as it is: the callback still receives the dialog and the clicked item index for every classId.

Right now DialogClickListener4 stores a classId and a Function2 callback. Its onClick switches on classId across cases 0 through 6 plus default. Every branch does the same thing: it invokes the callback with the dialog and Integer.valueOf(i). The existing comment already says behaviour never depends on classId. The names `i` (used for both the constructor id and the clicked position) and `function2` tell a reader nothing. The explicit boxing is noise, because passing the int straight into an Object parameter autoboxes to the same Integer.valueOf result.

I'll rename the constructor parameters to classId and callback so they match the fields. I'll also rename onClick's position argument to `which`, matching the platform listener's convention, and drop the explicit boxing. The switch could be collapsed into a single call, since every branch is identical. I'm keeping the structure, though, because the comment frames the per-id cases as a deliberate extension point and this is meant to be a readability-only pass.

Autoboxing gives the callback an identical Integer instance for small values and an equal one otherwise, so callers see no difference. No other file needs to change, because the constructor signature's types are unchanged. A test should construct the listener with several classIds, including one outside 0–6. It should then pin down that the callback receives the same dialog and an Integer equal to the clicked index.